CallActivity still compiles against an opaque fragment API: its FragmentTransaction comes from an unclear `a.o.a` package, and it begins, adds and commits transactions through single-letter methods like `a()` and `b()`. Its toasts also go through a helper name that the rest of the app is moving away from. The activity should build against the standard AndroidX fragment library and the unified short-toast helper. The call and audio-switch screens must behave exactly as before, including the looser commit when the call fragment first appears. That makes the code readable and keeps it compiling.

Right now CallActivity imports FragmentTransaction from `a.o.a` and drives it through opaque calls. In the method that sets up the call fragment, it gets a transaction with `getSupportFragmentManager().a()`, adds `mFragment` into `R.id.call_fragment_layout` with `a(...)`, and finishes with `a()`. In the switch-to-audio path, it builds and adds the same way but finishes with `b()`. Five places show toasts through `ToastUtil.showToast`: the mobile-traffic notice, the audio-unavailable warning at startup, and the three remote-change-to-audio messages. Nobody reading this can tell what the fragment calls mean. The same cleanup is going across the project: other activities and fragments are moving to `androidx.fragment.app.FragmentTransaction`, and ToastUtil callers are settling on `showShortToast` and `showLongToast`. That means this file probably stops compiling if I leave it as it is.

The key decision is which commit each terminal call becomes. The two sites end differently, `a()` in one and `b()` in the other, so they are not the same operation, and I must not collapse them into one `commit()`. The elsewhere-touched files are consistent: where a transaction ended in `b()` it becomes `commit()`, and the tools fragment that ended in `a()` becomes `commitAllowingStateLoss()`. So the initial call-fragment setup uses `commitAllowingStateLoss()`, and the audio switch uses plain `commit()`. `getSupportFragmentManager().a()` becomes `beginTransaction()`, and the add call becomes `add(R.id.call_fragment_layout, mFragment, null)` with the same container, fragment and null tag.

On edge cases: the setup path keeps tolerating a commit after state has been saved, which matters if the activity is being torn down while a call starts. The audio switch keeps the stricter commit, so its behaviour in that situation is unchanged. I should not widen or narrow either one as part of a rename. The switch still adds the audio fragment rather than replacing the video one, and it still forces portrait before the transaction. For toasts, `showShortToast` takes the same context and resource id, so the arguments stay as they are. I'll probably check that the old `showToast` path was also a short duration, so the visible length doesn't change. The `mIsSpeakerEnabled` handling around those toasts stays as it is.

ToastUtil itself needs to expose `showShortToast(Context, int)`, and the build must resolve the AndroidX fragment artifact. Those still need a look, along with any remaining `a.o.a` imports elsewhere. A test should pin down a few things. Starting a call attaches the right fragment to `R.id.call_fragment_layout` without throwing when state is already saved. Switching to audio attaches an AudioTypeCallFragment and locks portrait. Each toast path shows the expected string resource.